The request mappers in app.remote, ReduceCardVideoMapper among them, still build against the old si.Function interface and the old RequestBuilder.build entry point. They should compile and work against RxJava's Function and the request builder's current API. The remote calls must keep behaving exactly as they do now.

ReduceCardVideoMapper implements si.Function. Its apply casts the incoming object to a String URL, takes the ApiService from ApiClientFactory, and calls reduceCardVideoRemaining with that URL. The body comes from RequestBuilder.build(null, "reduce_card_video_remaining"). The surrounding pipeline probably expects io.reactivex.functions.Function now, and RequestBuilder exposes buildRequest rather than build. Because of that, this mapper and its siblings (RewardMapper, VpbDealMapper, UnitPriceMapper and others) all need the same two edits: swap the import, and call buildRequest with the same arguments.

I keep the null params and the "reduce_card_video_remaining" action string unchanged, so the request body should be the same. Some siblings also need their ApiService method names updated, for example freeUserInfoV2 and activity. This mapper's reduceCardVideoRemaining keeps its name, but I still need to confirm it exists on ApiService with the same signature. The unused local type stays as it is. A test should check that apply passes the URL through and hands buildRequest a null params map and the exact action name.